When Android recreates the seat-selection screen after a process death or a configuration change, the fragment comes back without its analytics bundle, tickets, mode, reserve or category. Its later steps then work with null or default values, which can cause crashes or a broken purchase flow. The screen should come back with the same data it had before it was destroyed.

Right now `newInstance` sets `mContentAnalytics`, `mTickets`, `mMode`, `mReserve`, `mListener` and `mCat` straight on the instance, and the comment says this matches the other steps of the flow. Those fields only live as long as that object. When the system rebuilds the fragment it calls the no-arg constructor, so every field comes back null or zero. The neighbouring steps (ReserveConfirmFragment, KartDetailDialogFragment) are getting the same fix. I'll write the values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I could move everything into the arguments bundle, the way PurchaseTariffFragment and VouchersFragment do for the reserve. Saved state keeps this step consistent with ReserveConfirmFragment, though, and touches less.

The listener can't be put in a bundle. I'm leaving `mListener` unrestored here for now. Whether this fragment's listener could come back from the host activity, the way ReserveConfirmFragment now does it, still needs a look. `mMode` is read back only when saved state exists, so fresh creation is unaffected. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the tickets, mode, reserve, category and analytics all survive.